In the backup screen, the "Datei entfernen" and "Ordner entfernen" links each have their own copy of the same removal routine. That routine reads the stored URI, deletes the preference entry and gives up the persisted read/write permission. Only one copy carries the comment explaining why the order matters and why a failed release is ignored. I want the two links to share one removal path, so they cannot drift apart and a later fix to one also applies to the other. What the user sees should not change.

Right now both click listeners in BackupActivity do the same steps. Each reads the URI from the preferences under its key ("file" or "folder") and removes that key with apply(). If the URI was non-null, it calls releasePersistableUriPermission with the read and write grant flags and swallows any exception. After that, each listener calls BackupRunner.schedule(this) and build(). The only difference between the two is the key. The file path explains the ordering in a comment: the URI has to be read before the entry is gone so the permission can still be released. The folder path has no such comment, and that kind of gap is how copies start to diverge.

I'll pull the shared part into a private helper that takes the SharedPreferences and the key, and move the explanatory comment onto it so it covers both cases. Rescheduling and rebuilding stay in each listener. They are UI and scheduling follow-ups, not part of forgetting a target, and leaving them out keeps the helper focused. I'm not merging the two listeners further, because their labels and surrounding layout differ.

The edge cases stay as they are. A missing key yields null and skips the release. A URI whose permission was already revoked throws, and the exception is ignored because the entry is already removed. A test should check three things for each key. The preference is gone after the tap. A stored URI has its persisted permission released. A missing or already-released URI neither crashes nor blocks the reschedule and rebuild.